View tags in ContextMenuHelpers are looked up by raw integers such as 2131428503 and 2131428504. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource IDs so that they stay correct and readable.

ContextMenuHelpers walks up the view hierarchy from the local view. At each level it reads a tag to find a NavigationEventOwner in one place and a BackPressedDispatcherOwner in the other. Both reads use hard-coded integer IDs. Those values only match whatever the resource table assigned at one moment. If IDs shift, getTag either returns nothing or returns an unrelated object, and the safe cast quietly turns that into null. The owner lookup would then fail with no error at all.

I'll reference named R.id entries (R.id.tagged and R.id.tagged_0498) in place of the literals. The same ID must be used wherever these owners are set on a view. That setter code still needs checking, along with the other literal-tag sites in the project, such as DetachRecheckListener, PeekSpanHandler and TranslationAnimations. The loop logic and the cast-then-break behaviour stay the same. A test should set each owner under its named tag on an ancestor view and assert that the walk finds it.